The lifecycle logging interface uses names that misdescribe what its methods do. track, unbind and clear2 only write log entries, but they read as if they register, release or clear state. In BaseActivity2 every lifecycle callback calls clear2(), which looks like it resets something. I want names that say these are logging calls, so readers stop misjudging the activity lifecycle code.

At present BaseActivity2 implements LifecycleMonitor with three methods whose bodies only hand off to LifeLog. track forwards to logDetail with a target and an event name. unbind forwards to logWithCaller, which logs the target under the calling method's name. clear2 forwards to logMethod, which logs the calling method's name alone. Every lifecycle override (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy) calls clear2(), so each one reads like a cleanup step. The interface's own doc comment talks about taking objects back, which adds to the confusion. I'm renaming to logEvent, logCaller and logCallerName because each name then matches what its LifeLog delegate does. I'm keeping the interface rather than calling LifeLog directly, because ForegroundTracker's LifecycleCallbacks implement it too.

The rename has to land everywhere at once. That means LifecycleMonitor and its Javadoc, ForegroundTracker's implementations and its onActivity* calls, and LifeLog's internal calls to track. LifeLog reads getStackTrace()[4] to find the caller. Renaming keeps the call depth unchanged, so the logged names should stay onStart, onPause and the rest. A test should confirm that when isEnabled is true, each lifecycle callback still logs its own method name. I'll also search the project for any other implementer or caller of the old names.